In the like button's click handler, the bounce animation setup stores the interpolator in a local variable that is used only once, on the very next line. This adds noise. Tidy it so the handler reads more directly, with no change in how the like animation looks or behaves.

When the adapter has an onItemClickListener and Utils.isNetworkAvailable reports a connection, the click handler loads the R.anim.bounce animation. It builds a MyBounceInterpolator with 0.2 and 20.0, keeps it in the local myBounceInterpolator, and passes it to setInterpolator. Then it starts the animation on viewHolder.likeIcon. The local has no other use. I can pass the new interpolator straight into setInterpolator. The same object gets the same arguments and is set at the same point, before startAnimation.

I am not pulling the interpolator out into a shared field or constant. That would mean looking at whether MyBounceInterpolator keeps any per-use state, and it is a bigger change than this cleanup needs. The guard condition, the adapter-position logic that follows, and the listener call stay as they are. No other code depends on the local. There is nothing new to test. A check that tapping the like icon still bounces and still toggles the item in the current row is enough.